The account sync setup in AccountSyncManager builds its sync-listener, resync-listener and settings providers through a general deferred-call dispatcher whose kinds are being split out. These three providers should resolve through the dispatcher whose kind table covers them, so sync keeps working when the providers are invoked.

Right now, when the account is set up, AccountSyncManager wraps the sync listener and the InitialResyncListener in AtomicReferences. It passes those references to DeferredCall with kinds 14 and 15. It also passes the settings store with kind 13, and that provider goes into SyncScheduler. The new dispatcher has its own kind table. Its comment says kind 14 wraps the target in DisposableHolder with mode 3. I still need to check that cases 13 and 15 do what the old kinds did, and that their casts accept an AtomicReference and the settings store object.

I keep the kind numbers and change only the class. All three numbers fall within 0 to 19, so none of them reaches the default branch that needs an lcr target. The dispatcher subscribes nothing until call() runs, so building the providers early changes no timing. Other callers of the old dispatcher that use these kinds probably need a look too. A test should call each of the three providers and check the type it returns, with no ClassCastException. It should also check that SyncScheduler still gets a settings provider that works.